The exercise screen has fallen out of step with the shared model and helper classes. Those classes now use new names: the conjugation's answer, form and pronoun accessors, the config helper's level, stats, questions and tense code, the repository singletons, the keyboard and screen-size helpers on VerbData, and the debug switch. Other screens such as the error list and the conjugation table already use the new names. The exercise screen should use them too, so the project builds again. Asking questions, checking answers, giving hints, tracking progress and saving results must all behave exactly as before.

Right now the exercise activity still calls names that the rest of the codebase has probably moved away from. Examples are getMode/setMode, getStatistics, getAnswers and getPerson on VerbData.configHelper, and getCorrectForm, getForm().getLabel(), hasGender and setGivenAnswer on Conjugation. It also calls BasicConjugationBuilder.INSTANCE, ExerciseRepository.ExerciseStore, its own hideKeyboard and showAlert, and a debugMode field. VerbRepository, ErrorsList and ConjuActivity already read conj.getForm(), getAlternativeForm(), getAnswer().getPronoun(), getAnswer().getGender() and configHelper.getQuestions(). So the likely problem is that this activity no longer compiles against the current classes. The fix I want is to change the names in this file, not to reshape the classes again.

The main risk is the meaning shift in the Conjugation names. The old getForm() returned an object with a label. That object is now reached through getAnswer(), and its label is getPronoun(). The string correct form, which used to be getCorrectForm(), is now getForm(). I have to convert these carefully so nothing gets swapped. Take the not-found check. It must still test the correct-form string for null or empty, and then test the answer object for null or an empty pronoun. The same care applies to prependSubject: it must keep joining with no space after a pronoun that ends in an apostrophe, and keep skipping labels that start with "Sing", "Plur" or "*****". The form text also depends on this conversion, and so does the "Singu"/"Plur." test in the subject-prefix logic.

Several other pairs map one to one. hasGender becomes getAnswer().isEnabled(), and getForm().getPerson() becomes getAnswer().getPerson(). setTranslation becomes setLabel, and the stored wrong answer goes through setPronoun. That last one matches VerbRepository, which now writes conj.getPronoun() into ERROR_REPORT_FIELD. On the helper, getMode becomes getLevel, setIndex becomes setPosition, getAnswers and setAnswers become getQuestions and setQuestions, and getStatistics().getTotal() becomes getStats().getAttempts(). getPerson becomes getTenseCode, getConjugation becomes nextConjugation, and isVerbVisible becomes isRelatedVerb. I will write the parse calls as java.lang.Integer.parseInt. The reason is probably that a bare Integer could resolve to another type in scope, though I should check whether that is really needed.

Some calls move rather than rename. hideKeyboard becomes a static on VerbData, used in onStop and on the way back to the exercise list. saveResults goes through ExerciseRepository.instance, and the conjugation builder goes through its instance field. The ad-size choice switches to VerbData.isXLargeScreen(getResources()). ConjuActivity calls an isXLargeScreen that takes a context, so I need to confirm that an overload taking resources exists. I also need to confirm that the extra-large threshold is the intended cutoff for the IAB banner, because the old call was isLargeScreen. The test-device flag now reads DEBUG.

I am choosing a mechanical rename over adding compatibility wrappers on Conjugation or the helper. Wrappers would keep the two old naming schemes alive next to each other. That is the same confusion this cleanup is meant to remove.

For tests, I want to pin down the behavior, not the names. prependSubject should give "j'aime" for "j'" plus "aime", and should add a space for other pronouns. A wrong answer should add a copy to getQuestions() whose form is the prefixed correct text, while currentVerb itself keeps its unprefixed form. The progress percentage should still be 100 times the success rate for the current level, truncated. saveResults should write once per pending answer and then clear answerPending. The hint flow should show the alternative form only if it is longer than one character and differs from the form.